The create-account first step still casts the results of findViewById explicitly and gives its click lambdas inconsistent parameter names (onClick, view1). Sibling fragments are being brought to the same clean style. This screen should match them, with no change in behavior.

In onCreateView, mEtEmail is assigned through an explicit EditText cast and mBtnContinue through a Button cast. On current SDKs findViewById is generic and infers the target type, so those casts are redundant and likely flagged by lint. The continue listener names its unused parameter onClick, which reads like a method name. The sign-in listener calls it view1, only to avoid shadowing the local view. I rename both to v, the name the other auth and key fragments are moving to.

I drop the casts instead of suppressing the warning. The assigned field types already fix the inferred type, so a mismatch between layout and field still fails the same way at runtime. Behavior stays the same: validateInputFields gating registration, and goToRoot on sign-in. No new test is needed beyond the existing flow still compiling and navigating as before.